The test rateDialogWaitsForADayAfterFirstOpen takes a long, indirect path. It waits for the app to record the first open, then sets the timestamp, then pauses and resumes the activity. That makes it slow and possibly flaky. It should just check that no rate dialog appears when the first open was less than a day ago.

Right now the test only stores rate_seconds. It then opens the home screen and polls until the app writes first_open_millis on its own. It asserts there is no dialog, overwrites first_open_millis with the current time, cycles the controller through pause and resume, loads the tiles, and asserts again. The behaviour under test is one thing: a first open within the last day suppresses the rate dialog. Everything else adds a waitFor on app-side timing and a lifecycle cycle that the assertion doesn't need. It also mixes in a second scenario, the case where the timestamp has not been recorded yet.

I'll seed rate_seconds and first_open_millis together in one edit, set to System.currentTimeMillis(), before calling home("demo"). Then I call tiles(activity) and assert that launcher(activity).dialog is null. That pins down the "recent first open blocks the dialog" rule. The waitFor and the pause/resume go away. If the no-timestamp-yet path still deserves coverage, it should probably be its own test rather than staying folded into this one.